The click listener behind the splash screen's "website" dialog button has a name that says it only opens a URL. It probably serves several dialog actions, selected by a numeric kind. The name should describe what the class really does, so readers of the dialog code are not misled.

In SplashFragment, the three-button dialog builds its website button listener as an OpenUrlClickListener, passing the fragment, the number 1 and websiteUri. The OK and neutral buttons get their own listeners. The integer argument suggests the listener class switches on a kind and probably handles more than one dialog action, with opening a URL being only one case. I still need to confirm that in the class itself. If it holds, the current name describes a single branch and hides the rest. I am doing the same kind of cleanup elsewhere, for example moving from app.model.Page to app.data.PageData.

I prefer renaming to MultiActionDialogListener over splitting the class into one listener per action. A rename changes no behaviour, while a split would touch every call site's dispatch logic. The constructor arguments stay exactly the same. The import in this file has to change, and so does every other reference to the old name across the project, which I need to search for. A test should check that the website button still opens websiteUri and that the OK and neutral buttons behave as before.